The outgoing-frame base type in ProtocolTransceiver is called Frame, and it exposes its bytes through getTransport(). Both names are vague. Frame does not say that these are outbound requests, and getTransport() does not say that it returns the serialized bytes. The API should describe what these objects are and what the method returns, across every reader and executor that builds requests.

Every protocol implementation subclasses ProtocolTransceiver.Frame and overrides getTransport(). Here that is UhfReader's CommandFrame, and PhoneManager, UhfCommander, UhfReader2, UhfManager, CommandExecutors and MacRegisterFrame do the same. Callers then pass the result to send() or return it from a build method. In this file the executor calls frame.setPayload and then frame.getTransport() in two places: the request-bytes builder and the fire-and-forget execute that returns null. The name "transport" suggests a channel rather than a byte array. "Frame" also clashes with ResponseFrame and with the many classes already named *Frame.

Renaming the base class to Request and the method to toBytes() fits the read-side Response type. Keeping getTransport as a deprecated alias would leave two names for one method, so I am renaming outright. Every subclass override and every call site has to change together, including the imports and a Javadoc in MacRegisterFrame that mentions getTransport. Other modules still need a search for leftover references. Behaviour must not move. A test should pin CommandFrame's exact output bytes for a sample payload and for a null payload, which sends an empty payload.